The password screen's form setup relies on an unchecked cast of each field's validators to a list of CharSequence validators with a specific error type. This hides type mismatches from the compiler and breaks as the form-validation types change. The password form should be built without the cast, keeping the same validators per field.

Right now PasswordViewModel maps its fields into a FormState of FormTextValidators and forces each field's validators through a cast to List<Validators<CharSequence, FieldValidationError>>. Elsewhere in the module, FewMoreViewModel already builds FormTextValidators straight from listOf(Validators.QuestionValidator) with no cast. That suggests FormTextValidators now takes the validators list as it comes. The cast is the only reason FieldValidationError is imported here. I'm also rejecting the option of keeping the cast and suppressing the warning, because that leaves the mismatch hidden.

So I pass it.validators straight through and drop the unused import. If the field config's validators type doesn't match what FormTextValidators expects, the compiler will now report it; that type still needs a look, and any mismatch should be fixed there. The other viewmodels are moving to the revised API too (Validators.Required, getInvestorID()), so this probably belongs with those edits. A test should check that every field keeps its name and its validators in the same order, and that a bad password still fails validation.